The save record's fields have names that say nothing true about what they hold. The story screen keeps the chapter number in `energy`, the current scene in `money` and the index of the shown record in `happiness`, and the menu uses `firstRun` to mean "a saved game exists". Anyone reading the story or menu code has to decode these through comments, and new code could easily read or write the wrong one. Give these fields names that match their meaning everywhere they are used, without changing any behaviour or the stored save format.

The story screen leans on the save object for all of its progress state. `loadChapter` writes the chapter number into `save.energy`. `setScene` writes the scene into `save.money`, and `drawScreen` then uses that to index `ChapterData.choiceOffsets`. The method that prepares the next record stores `nextChapter` into `save.happiness` so the constructor can queue it again on resume. The end-of-chapter branch in the update logic tests `save.energy` against 1 through 8 to decide between the subtitle return of 8, the panel return of 7, and the reset at chapter 8. None of these names says what it holds. The comments exist only to translate them, for example "save.money holds the current scene" and "save.energy tracks the chapter number".

The cause is the field names in the save class, not the story logic. I want to rename `energy` to `chapter`, `money` to `scene`, `happiness` to `record` and `firstRun` to `hasSave`. The last one matters in the menu. There it decides whether item 1 loads an existing game or writes fresh defaults, and whether starting a new game first asks the "there is already a saved game" confirmation. "First run" reads as the opposite of what the flag means. `day` and `health` get no clear new meaning from the code I am touching, so I leave them alone.

I could keep the old names and add more comments or accessor methods. That still leaves the raw fields open to misuse and doubles the vocabulary, so a plain rename is the cleaner fix. The important thing is that the stored layout stays the same. In `load` and `save` the read and write order must stay exactly: two sound booleans, the flag, then the scene, `day`, `health`, the chapter and the record as ints. Only the names change, so existing saves still read back into the right slots. The `setDefaults` assignments also carry over unchanged: flag false, `day` 0, `health` 1, chapter 1, record 1, with the scene and both sound settings untouched. I update its doc comment to say "scene".

For edge cases, the chapter 0 path in the constructor must still go through `setScene(save.scene, true)` and return without assigning `nextChapter` from the record. The `spareByte == 4` branch must still zero the chapter and copy `selectedIndex` into the scene. In `setScene`, only chapter 0 with `advance` set maps scene 1 to record 5 and scene 2 to record 14. The text choice that uses the config strings when the chapter is greater than 0 must keep its exact comparison.

Other users go along with this. The save class fields, its load, save and defaults code, and the menu references to `firstRun` in cursor placement, item 0 and item 1 handling, and state 101 all need the new names. Their comments need updating too. Other files probably read these fields as well, for example whatever handles the 7 and 8 return states, or code that reads `health` and `day` near these fields. I will search the whole project for each old name before building, since a missed reference will simply fail to compile.

A test should check that saving and then loading round-trips every field, and that the byte layout is the same as before, so an existing store loads with the same chapter, scene and record. It should also check that resuming in chapter 0 restores the saved scene, that resuming in a later chapter queues the saved record, and that menu item 1 still loads when the flag is set and writes defaults otherwise.